Lookups from the group manager's room map are still cast to UcRoom by hand, even though the map's values probably already have that type. The redundant casts add noise and hide the real types. Clean them up across the chat screens and messaging code without changing behaviour.

In PersistentGroupChatActivity, two places read the room for mTo from getJidRoomMap(): the member list setup and a packet callback. Both wrap the get in an explicit (UcRoom) cast. If the accessor returns a map typed to UcRoom, as the same pattern across the codebase suggests, the cast is dead weight. The fix is to drop it rather than widen or re-type the local variable. Dropping the cast keeps the null handling exactly as it is. The callback still returns early when the room is null. The member path still runs only after the containsKey check.

The same cleanup belongs elsewhere. CurrentChatAdapter, UsualGroupChatActivity (MultiUserChat and UcRoom casts), MessageManager, FtpActionReceiver and SendMessageBehavior (IMMessage and String casts on MessageBuffer maps) all have these casts, and so does the IMSDroid cast in XmppService. Before removing each one, I still need to confirm the accessor's declared generic type, or the code won't compile. A clean build is the real check, because runtime behaviour should not change.